In the certification screen's upload callback, the parameter names are misleading. The URL list passed to onSuccess is called `request`, and the failure arguments are the bare `p0`/`p1`/`p2`. Give them names that say what they hold, so the callback can be read without checking the OSS interface. Behaviour stays exactly the same.

In CertificationActivity, the UploadCallback passed to OssUploader's upload has onSuccess receiving a MutableList<String>? named `request`. It holds the uploaded image URLs. If that list is empty or has one or fewer entries, the callback shows "上传的照片数量不正确" and stops. Otherwise it calls doAuthentication with the first and second entries. onFailure takes a PutObjectRequest?, ClientException? and ServiceException? named p0, p1 and p2, ignores all three, and shows "上传失败，请稍后再试". The name `request` is the real trap, because onFailure's first parameter is an actual PutObjectRequest.

I'll rename the list to `urls` and the failure parameters to `request`, `clientException` and `serviceException`. Kotlin only warns when an override renames a parameter, so this is safe. The only risk is a caller using named arguments, which probably nobody does here. The null and size checks, the `!!`, and the two indices stay as they are, so existing tests should pass with no new assertions needed.